The list activities expose accessors with unclear numbered names: getItem3 for fetching a row by index and getViewTypeCount3 for the number of view types. A similar numbered setter, setPullLoadEnabled2, uses a misspelled parameter. These names confuse anyone reading or overriding them. Rename them to descriptive names so subclasses and tests read naturally.

In SmsGroupSendsRecordActivity, getItem3 is called in two places. getView uses it to fetch the CustomerSendRecord for a row. The load-more path uses it to read the recordId of the last shown row, which serves as the cursor for the next 10 records. getItem3 comes from BaseListActivity, where it simply returns items.get(position). The digit suffix says nothing about what the method does, and it sits awkwardly next to the adapter's own getItem.

I am renaming the base-class method to getItemAt, and getViewTypeCount3 to getItemViewTypeCount. I am also taking the "2" off setPullLoadEnabled2, which has the same signature as the list view's own setPullLoadEnabled. Keeping deprecated aliases would leave the confusing names around, so every caller has to switch in the same change. That means this activity, SingleSelectActivity's overrides, the coupon base class that defines its own getItem3, the schedule and express screens, and the tests. The cast on the load-more line can stay. Behaviour should not change. The existing tests that assert on specific items through the renamed accessor should keep passing, and the project still needs a full build to catch any caller I missed.